The reports screen is only tested for the PIN gate that leads into it. Nothing checks that the figures it shows agree with the bills actually stored. A regression in how the dashboard adds up sales, or splits them by payment mode, would go unnoticed. I want a test that stores a couple of known bills, one cash and one UPI, opens reports through the normal PIN flow, and confirms the grand total, the per-mode amounts and the summary line all match those bills.

Right now the test class opens the POS home, enters the PIN "1234" and follows into HomeReportActivity, and that is the only reports check. The dashboard fills its totals from whatever orders the backend holds, so to test the numbers I need known orders in place first. The most faithful way is to create them through the app's own api.createOrder with the session token, not to insert rows by some side route. That way the data takes the same path a real bill does. I'll write a small order helper that builds a one-line PlaceOrder, with a single PlaceOrderRecipes line for a cup of tea priced at the given total, and takes the payment mode, an optional customer mobile and an order status that defaults to "1". It returns the order_id, which later tests will probably want even though this one doesn't.

Opening reports after the PIN is a sequence I'll repeat, so I'll pull it into a reports() helper. The existing gate test can stay as it is, since it also asserts that home isn't finishing in between.

The dashboard loads asynchronously, so I'll wait with idleUntil until totalText reads "₹ 200.00" before asserting anything else. Otherwise the test would race the load. Once that holds, the cash figure of ₹ 150.00 should sit in statusContainer and the UPI figure of ₹ 50.00 in footerContainer. Both probably need a cast to TextView given their binding type. summaryText should also read ₹ 200.00. Using distinct amounts per mode means a swapped or double-counted bucket fails the test instead of passing by coincidence, and the exact "₹" prefix and two-decimal format get pinned too.